Images loaded from a URL currently show nothing while they load, and also show nothing if loading fails. The result is blank holes in the layout. Each remote image should show a light grey placeholder in its own bounds until the picture appears, or permanently if the picture cannot load. This matches how the rest of the app draws image placeholders.

Today UrlImage wraps an ImageView set to CENTER_CROP in an AndroidView and passes the caller's modifier through unchanged. Glide loads the URL into that view on update. Before the first frame arrives the view has no drawable. If the URL is null or the request fails, nothing is ever drawn. Either way the slot is just transparent, so cards and lists look broken or uneven while images stream in. The painter in u7.j_2, whose name is unclear, already paints a light grey box for this case, and I want the same look here.

Glide's placeholder and error drawables would need a drawable resource or a ColorDrawable passed to each request. The simpler fix is to put a Compose background of 0xFFE0E0E0 behind the AndroidView through its modifier. Once Glide sets the bitmap, CENTER_CROP fills the bounds and covers the grey. On failure or a null URL the grey stays, so one setting covers both cases. Because the background is appended after the caller's modifier, it follows any size or clip the caller sets. A screenshot test should check that the grey shows for a null URL and that it disappears once an image loads.